The club product page has test coverage only for the happy path: tap "get code", see an eight-character code in a dialog, and the balance drops. Nothing checks what the page does when the server refuses the redemption. That happens, for example, when the points were spent on another phone after the page opened. In that case the passenger should stay on the page, see the server's "Not enough points" message, and get no code dialog, and the redeem button should end up disabled. Without a test, a regression here would show a bogus code or nothing at all.

The test class has a single test, aProductTappedInTheClubsTabIsRedeemedFromItsPage. It builds the super-app's over-the-map graph, fires "home_pager_created" on the club feature, hands the club's tab to the home's tabs, and taps the "Cinema ticket" product. It then waits until the clubDescription destination shows the title. Only after all that does it click btn_get_code and check the dialog's tv_code and the 10-point balance. A refusal test needs the same long setup, and copying it would make the two drift apart.

So I'll move the setup into a private productPage() that returns the activity once the page is showing. The existing test calls it and re-fetches the component for its points check. It is a plain helper rather than a @Before because each test acts on the page differently, and the redemption test's assertions then stay exactly as they are.

For the refusal case I need the points to vanish between showing the page and clicking. The fake server's club.earn("passenger-1", -20, "Spent on another phone") models that directly. It is probably enough to fall below the ticket's price, but that is worth a look against the seeded balance and price.

After the click, the test pins down three things. First, the button becomes disabled, which I wait for with settleUntil since the request is asynchronous. Second, the text "Not enough points" appears somewhere in the decor view. Third, ShadowDialog.getLatestDialog() is null, meaning no code dialog was ever built.

I'm not asserting on a specific view id for the message. A small recursive texts() extension over ViewGroup and TextView collects every TextView's string, so the test holds whether the message lands in a banner, an inline label or a snackbar attached to the decor view. I also pass the collected list as the assertion message so a failure shows what was actually on screen.

One edge case: the button goes disabled while the request is in flight, so that check alone doesn't prove the final state. The message and dialog checks carry that weight. Whether the button stays disabled afterwards depends on the controller and may need a look. This change touches only the test file, which needs imports for ViewGroup, assertFalse and assertNull.